The callback methods in VideoPlayView use meaningless parameter names like i, i1, i2 and i3. This makes it hard to tell what each argument means when reading or filling in the handlers. They should carry descriptive names so the code reads clearly.

Right now the anonymous VideoPlayer.PlayerListener in VideoPlayView overrides onError and onInfo with parameters named i and i1. The SurfaceHolder callback's surfaceChanged takes i, i2 and i3. All these bodies are empty, so nothing reads the values yet. But anyone who later adds handling has to look up what each int means. The platform conventions give clear names: what and extra for player error and info events, and format, width and height for surfaceChanged. I'll use those so the names match the documented meaning.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still bind to the same interface methods and nothing calling them changes. No behaviour changes either, because the bodies stay empty. The only check needed is that the file still compiles. Other files with the same kind of placeholder names probably deserve the same treatment, but those need a look of their own.